Many activities in the app, including the handball sports page, still cast every findViewById result to TextView or AdView. Those casts are leftovers from when findViewById returned a plain View. Today they are redundant, they clutter onCreate, and the IDE flags them as warnings. We want these lookups written without the casts across the activities. Nothing on screen should change.

In onCreate this activity inflates activity_sports_page10. It then looks up headline, body, body2, body3 and body4, casting each result to TextView, and sets their text: the handball title with a trailing newline and space, a long body string, and single spaces in the three spare views. It also looks up adView with an AdView cast and loads a default AdRequest. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so every one of these casts does nothing. I'll drop the casts and leave the declared types, the text and the ad loading as they are.

One alternative the code suggests is view binding, since the same pattern repeats across many pages. That would touch build configuration and every activity, far beyond a cleanup, so I'm keeping findViewById. The inference only works because each result is assigned to a typed local or to the mAdView field, so those declarations must stay explicit. The same edit goes into the sibling activities (sportsPage3, sportsPage4, smlbig4, smlbig6, bd23, sourojogot and others) so the style stays consistent.

Runtime behaviour is unchanged. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just without an explicit cast. Setting the content view before the lookups still matters, otherwise they return null. A compile plus a smoke check that each page shows its text and ad is enough.